Two things are broken in the room. First, once a user has entered the room's IM group, the room does not reload state it may have missed, such as reconnection state or red packets already out. Second, tapping follow on a user goes to an unrelated room endpoint and does not actually follow them. Both should work as a user expects.

In RoomVm, onJoinImGroupSuccess only sends the join message when AudioRoomManager.roomSession exists. Nothing tells the room's listeners that it is now in the group, so anything sent before joining stays missing, like a red packet the host put out earlier. The existing hook for reloading is ImConnectManager.listeners with onConnected(). I fire it on a copy of the list, made with toList(), because a listener may unregister itself while the list is being walked. That is cheaper than adding a second hook. The room's onConnected handling still needs a check that it really refreshes red packets.

followUser currently calls RoomReposity.sendPkEvent with the uid, type and an empty last argument, so the "follow" is really a PK event. I switch it to UserReposity.follow with the login token and followuid. I assign the result straight to followLiveData, and the type parameter goes unused, so the caller's observer type needs a look. A test should pin down that a red packet created before entry is visible after joining, and that following calls the follow route.